The title screen's view model no longer fits the code around it. The LINE, Facebook and SMS login handlers now take a `SignInMode` and return `AuthOutcome`. The LINE auth repository has moved, and the success outcome, sign-in notification and event holders use new member names. The view model also still relies on helper calls whose names are unclear, which makes it hard to read or change. It should build against the current auth and event types and use standard Compose state and coroutine APIs. Its behaviour should stay the same: loading, error, navigation and dismiss events work as before.

Today `TitleViewModel` starts the Facebook sign-in through `CoroutineLauncher.launch(viewModelScope, null, null, SignInJob(...), 3)`. It builds its effect stream with `FlowFactory.create(0, 7, null)` wrapped in `CollectableFlow`, and creates `cautionState` with `d_2.M(uiState, P_2.f)`. Its one-shot events are `UnitResumeQ`. Loading is toggled through a method called `k`. It also carries stale types: `LineSession`, `IdentityVerificationResult`, `IdentityVerificationStatus` and `LineVerificationResult`. Several of these names are unclear, and they no longer match their neighbours.

The direct cause is the surrounding code. The handlers now take `SignInMode` and return `AuthOutcome`, so `lineSession` and the companion `signIn` must use `SignInMode`. `SignInJob` now calls a top-level `signInCoroutine` that reads `event.signInFacebookUseCase`, so that constructor property has to become internal instead of private. `LineAuthRepository` now lives in `app.auth.coroutines`. `SuccessResult` exposes `partner` rather than `latestPartner`. `SignInNotification` takes `title` and `signInAndSignUp`. The event holders use `setEventValue` and `resumeUnit`, and `loadingState` uses `setValue`. I'll update every call site here to match.

For launching, I'll use `viewModelScope.launch` with a block that builds `SignInJob(this@TitleViewModel, ...)` and invokes it. This matches how `RestingModeViewModel` is being moved off `CoroutineLauncher`, and it drops the positional nulls and mask. For `cautionState` I'll use `mutableStateOf(uiState)` typed as `MutableState<UiState>`. The sibling `ToggleState` and `PreviewState` replace `P_2.f` with `structuralEqualityPolicy()`, so `P_2.f` is probably the structural policy, which is also the default for `mutableStateOf`. The effect stream becomes a `MutableSharedFlow<Any?>()` exposed through `asSharedFlow()`. One caveat: I'm not sure how the `0, 7` arguments map onto replay and buffer. A default shared flow has no extra buffer, so emitters may now suspend where they didn't before. I need to check who emits into `effectChannel`.

One ordering change needs attention. Today `lineSession!!` is evaluated while `SignInJob` is built, before the launch, so a missing session throws in the caller. Inside the launch block it throws inside the coroutine and reaches the scope's handler instead. I'll keep the comment about the assertion accurate and check that callers always set `lineSession` first. The expiry conversion `expiredDate.time / 1000L` stays as it is, so 90_500 ms still gives 90. `savedStateHandle.createSavedStateArgs` now needs explicit type arguments `<TitleViewModel, LineNonce?>` so that the `lineNonce` delegate infers. `TaggedLiveData` loses its type parameter, which weakens compile-time checking on what gets posted.

In the companion, `signIn` and `fetchLineToken` keep their structure: set loading true, try, post failures to `errorResult`, and clear loading in `finally`. Only the setter names, and the type of `signIn`'s session parameter, change. `fetchLineToken` still writes `lineNonce` only when `fetchNonce` succeeds and returns null otherwise. `handleResult` keeps its routing. `IdentityConfirmed` goes to `lineResult`, `SignUpRequired` to `facebookResult`, and `SuccessResult` always fires `dismissEvent` and posts to `signInResult` only for a non-null partner.

Tests should pin down several things. `handleResult` should route each of the three outcome types correctly, and `SuccessResult` with a null partner should dismiss without posting a sign-in result. Loading should go true and then false on both success and failure in `signIn`, `fetchLineToken` and `SignInJob`. `InsufficientPermissionException` should fire `navigateEvent`, not `errorResult`. `pendingToken` should still be set after a failed Facebook sign-in. The initial `cautionState` value should carry both remote-config strings. The expiry conversion should truncate to whole seconds.